On the baby info screen, the bold styling of the two tab labels depends on which tab is selected. The binding code passes a boolean where the bold helper now expects an integer flag, so the call no longer compiles. The wanted outcome is that it builds again and the selected label is still bolded.

In the binding's executeBindings block for dirty flags 0x7, VMUtilsKt.textBold gets vmShowTypeGetEq0 for mboundView2 and vmShowTypeGetEq1 for mboundView5. Both are booleans: whether the view model's show type equals 0 or 1. The textBold helper now probably takes an integer flag rather than a boolean, which would explain the mismatch. That change lives in other files I still need to check. I want the smallest fix that keeps behaviour the same, which is to map true to 1 and false to 0 at each call site.

I'm not changing the helper back to a boolean, because other callers probably rely on the integer form. I'm also not computing new int fields, since the existing booleans are already used nearby for visibility. I should confirm that textBold treats 1 as bold and 0 as normal, and not some other encoding. A test should check that show type 0 bolds only mboundView2 and show type 1 bolds only mboundView5.